Nothing covers what happens after a new activation code is accepted and the user reaches the welcome screen. Pressing its start button should take them into the home screen and close the welcome screen. Without a check, that step could quietly break.

The activation tests already exercise entering codes and confirm that a rejected or repeated attempt starts nothing and keeps the screen open. What follows a successful activation has no coverage: WelcomeActivity is where an accepted code ends up, and its start button is the user's way into the app. I want a test that pins that step down without driving the whole activation flow again.

The simplest way is to set up the accepted state directly with the existing seedIptvActivation helper, probably from StartScreens, and then launch WelcomeActivity on its own with a plain Intent. Clicking R.id.welcomeStart should start HomeActivity, which I check with target(nextStarted()). The welcome activity should also be finishing, so Back does not return to it. No production code has to change. I still need to confirm that the seeded state matches what a fresh acceptance writes.